The wallet tests never check the "withdrawing" row. A driver with nothing being withdrawn should see 0.00 on it. Tapping it should show the notice "暂无正在提现的数据！" and not open an empty screen. This behaviour needs a test so a regression gets caught.

The existing wallet tests log in a driver and check which cards and buttons are visible. None of them touches the withdrawing row, the withdrawingLl layout with its withdrawingView amount. I want a test that logs in driver "3" through Backend.login and builds MyWalletActivity. It should wait with Steps.awaitText until withdrawingView reads "0.00", because the amount arrives asynchronously from the backend. Then it clicks withdrawingLl and waits for the toast "暂无正在提现的数据！" with Steps.awaitToast.

Waiting for the text first matters. If I click before the balance loads, the screen probably has no withdrawing state yet, so the test would be racing the network rather than checking the empty case. This test only covers a driver with nothing in flight. The case with something pending needs a real withdrawal, which a helper like Steps.cashOutOldest can set up for the records tests. Steps also loses childCount and its ViewGroup import, since nothing uses them any more.